The helper runnables that close the progress dialog after a watch-settings request have names like VibrationActivity$1 and WachFaceActivity$1. Such names look like compiler-made inner classes, can clash with real ones, and say nothing about what they do. They need clear names.

VibrationActivity passes a new VibrationActivity$1(this) as the completion callback to send in two places. One is the save click, which sends a VibrationIntensionSetting built from sb_vibration.getProgress(). The other is the initial send with (byte) 0. That runnable only calls CloseProgressDiag on the activity. WachFaceActivity has a twin helper that calls closeProgressDiag, lowercase. A top-level class named with a dollar and an index is confusing to read. It can also collide with the binary name the compiler gives an anonymous class in the same activity. So I'm giving both helpers descriptive names: VibrationCloseProgressRunnable and WachFaceCloseProgressRunnable.

I could swap these classes for a method reference like this::CloseProgressDiag. A plain rename is smaller, though, and keeps both activities alike. Each renamed class must keep calling its own activity's method with its exact casing. WachFaceActivity's uses need the same update, and any other reference to the old names still needs a look. A test should check that both the save path and the initial zero-intensity send still close the dialog once the request finishes.